The scan-result handler on the cosmetic barcode scanner screen is out of step with the rest of the scan flow. It still takes a barcode result type with an unclear name and refers to activity members, a dialog factory, a dialog callback, a dismiss listener and a delayed follow-up action under names the activity and its helpers no longer use. It should compile against the current scanner screen and the barcode processor's callback type, and behave exactly as before. On a final scan it shows the result dialog once and starts the follow-up work. Otherwise it keeps the camera preview visible.

Today the handler is a function of a barcode result with an unclear type, Y8.a_2, plus an isFinal flag. On a final result it hides previewView. Inside a synchronized block on the activity, and only when no scanDialog exists yet, it reads the code through data.a.f(). When the code is non-null it builds the dialog with ScanCosmeticDialog.create, attaches UnlockDialogCallback and ScanDialogDismissListener, and, if the activity is not finishing or destroyed, hides and pauses loadingAnimationView. It then shows the dialog, calls onResultShown, and posts ScanActionRunnable after 600 ms on handler. On a non-final result it makes the preview visible again, but only while no dialog is open.

The trouble is naming drift. The camera binding code now uses provider, preview, cameraView and imgBack on the activity, and passes this class straight to BarcodeProcessor. So the callback has to take DetectedBarcode, read the text with content.getText(), and use cameraView, Lotti, updateDailyUsage and mHandler. mHandler is probably a lazy holder whose value is not typed as Handler, so I cast its value before posting. I will also point the handler at the renamed dialog factory, callback, dismiss listener and delayed task. I am renaming in place rather than adding an adapter around the old type, because the processor should see one callback type and the old names should go away.

The control flow stays as it is: the lock on the activity, the single-dialog check, the null-code early exit, the lifecycle guard around the animation and the 600 ms delay. A test should check four things. A final result with text shows exactly one dialog and hides the camera view. A second final result adds no second dialog. A null text creates no dialog. A non-final result makes the camera visible again only while no dialog is open.